GameActionsContent, the game actions screen body, declares several fields, constructor parameters and locals with short, unclear type names such as ie1, ua1, gu, c22, wg and o21. A reader cannot tell from the declarations what these values are: the three dialog-related fields, the fill-max-size modifier, the root alignment, the node factory, the node setters and the card content colour local. They should be typed with the Compose and Kotlin types they really are. The code would then read plainly and could be checked against documented APIs. Behaviour must stay the same. The same cleanup is under way in the neighbouring composable classes.

GameActionsContent is a Function3 lambda that takes content padding, a composer and a change mask. It builds a root box with a key handler, sets up the layout node by applying the measure policy, locals, composite hash and modifier, and then composes the side panel and the main content. The logic is readable enough. The declarations are not. onDismissRequest, onCancel and onConfirm are typed ie1. fillMaxSize is a ua1, topStart is a gu, and nodeFactory is a c22. The four node setters are wg, and the card content colour local is an o21. None of these names says what the value does, so every use needs a detour to find out.

From how each value is used, I can work out its real type. ut4.c is passed to ui6.g together with padding to produce a Modifier, so it is a Modifier. x70.k goes to cw.c to build a MeasurePolicy and is named topStart, so it is an Alignment. i62.b0 is the factory used when inserting a node, which makes it a Function0. fs6.p, o, q and n are passed to yh2.j with the composer and a value, so they are two-argument setters, Function2. CatalogCardsKt.CardContentColor is a composition local that gets provided, so it is a ProvidableCompositionLocal. The three ie1 fields are FocusRequesters. I only need to retype these declarations. I will not touch any logic, and I will keep the existing comments about the 0x13 mask and the node setup order.

One alternative is to leave the fields as Object and cast where they are used. The file's own style argues against that. The other fields are already concretely typed (MutableState, StreamViewModel, OpenNowUiState), and the classes changing alongside, LayoutEditorContent, ComposeBlockLambda and QueueContentLambda, are moving to Function0, Function1, Function2, Function3 and MutableState in the same way. Using the library types directly matches that, and it lets the compiler confirm each guess. I will add imports for FocusRequester, ProvidableCompositionLocal, Alignment and Function2. Modifier is already used in this file. Whether Function0 is already imported still needs a check before this compiles.

There are edge cases to watch. The names onDismissRequest, onCancel and onConfirm sound like callbacks, yet they hold FocusRequesters. I am keeping the names for now, because they run through the long constructor and into SidePanelContent, and a rename belongs in its own change. Whether they should be renamed still needs a look. Retyping onConfirm and onCancel also changes what SidePanelContent receives. Its constructor parameters probably have to become FocusRequester too. Every caller of the GameActionsContent constructor must now pass FocusRequesters in those three positions. Positions 20, 24 and 25 are easy to mix up, because the parameter order does not match the field order.

The assignments only compile if the source declarations agree. ut4.c, x70.k, i62.b0, fs6.n/o/p/q and CatalogCardsKt.CardContentColor each need to be declared as the new type or a subtype of it. Where one of them is still declared with an unclear name, that declaration should be updated in the same pass. The alternative is a cast, which would hide a mismatch rather than expose it.

For testing, the main point is that behaviour stays the same. The project should compile with no new unchecked casts around these fields. The game actions screen should compose as before, with the root box, key handling, side panel visibility and focused game id provided to the main content all unchanged. Focus should still move between the confirm and cancel targets in the side panel dialog. A focused UI test that opens the panel and checks which element holds focus would catch the case where two of the three FocusRequesters end up swapped in the constructor.